The `FormBinding4` binding exposes the included auth-type layout as a field named `authType`. The screens that use this form read that view under its layout id, `codeInputLayout`, and they don't find it under the current name. The binding's field should match the layout id so those screens compile and can reach the code input block.

Today `FormBinding4` keeps an `AuthTypeBinding` in a public final field called `authType`. The constructor takes it as a parameter of the same name and assigns it. The calling code uses the layout id name, `codeInputLayout`, which is the name another binding now exposes for this same include. `TransferFormBinding2`, for example, now has a `getCodeInputLayout()`. So the simplest fix is to rename the field, the constructor parameter and the assignment to `codeInputLayout`. I considered adding an alias getter, as the other bindings do for their renamed views. Here the field name itself is what the callers expect, so a plain rename is cleaner.

The constructor argument order must not change. The class comment says callers must follow the signature, so only the parameter name changes, not its type or position. The concrete implementation and any code still reading `authType` need a look and must be updated. A build or test should confirm that `binding.codeInputLayout` resolves to the same included view that `authType` did.